The dashboard still calls the old navigator and status-panel methods (showFragment, updateStatusDetails). The rest of the app now uses a single naming scheme for pushing fragments and refreshing status text. The dashboard should follow that scheme so the code keeps compiling and behaves the same as other screens.

In DashboardFragment, updateShield sets the shield item's status for the ALL scope and then refreshes its details through updateStatusDetails. The map handler builds a map fragment and opens it through the navigator's showFragment. Across the project, navigation is converging on pushFragment and popFragment, which replace showFragment and navigateBack. Status updates are converging on updateStatus plus updateStatusText, which replace updateScope, refreshScope, setScope and setScopeStatus. DetailNetworkFragment, for example, now calls updateStatus and then updateStatusText for its scope. If the old names are probably going away, the dashboard will stop compiling unless it moves too.

I am only renaming the two calls. The arguments stay the same, and so does the order: status first, then text. I am not adding a wrapper or an alias for the old names, because that would keep two vocabularies alive. I still need to check whether shieldItem's type defines updateStatusText, since it is not necessarily the same class as StatusUIHelper. I also need to confirm that pushFragment adds to the back stack the way showFragment did. A test should open the map from the dashboard and check that back returns to the dashboard. It should also check that a ThreatEvent updates both the shield icon and its text.